Score popups currently draw their title, value and plain text starting at the popup's x position, so they sit off to one side instead of over the spot that scored. Each line should be centered on the popup's point and track the current camera offset.

ScorePopup's render draws the text and suffix through Globals.font.draw at this.x minus Globals.scrollX. When the suffix is non-empty it draws a title above a value. Otherwise it draws only the text, and it draws nothing if both are empty. Because draw probably anchors on the left edge, a popup's text runs rightward from its point. Titles and values of different widths then fail to line up with each other or with the point that scored. I want each of the three calls to use the font's centered draw, keeping the same y positions and scale factors.

The horizontal offset also has to change. Elsewhere, RainField now subtracts Globals.cameraX instead of scrollX, so I subtract cameraX here too and keep popups in step with the rest of the world. I still need to check that drawCentered exists with the same argument order. A test should show the title and the value sharing one center line at popup.x minus cameraX for strings of different lengths. It should also show that the empty-suffix branch still centers the plain text, and that nothing is drawn when both strings are empty.